The fragment subcomponents and the app-wide component expose their bindings as `Provider` fields, and they build single instances by wrapping each factory with Dagger's internal `DoubleCheck`. That is not public API and may change. A `Provider` field also does not tell a reader that the value is made once and shared. The bindings should be typed as Dagger's `Lazy` and memoized through code the project owns. The behaviour must stay the same: one instance per binding, nothing created while a component is being built, and the same construction order and null check as today.

Right now the `AllAppsFragmentSubcomponent` constructor reads five app-wide bindings off `AppComponent2`: removal scheduler, bus, logger, scheduler provider and app repository. It wraps a `PresenterProvider` with key 0 in `DoubleCheck.provider` before it checks whether the fragment is null. If `instance` is null, it throws a `NullPointerException` with "instance cannot be null". Otherwise it builds the fragment `InstanceFactory`. From that it builds the activity through `DependencyFactory` with key 1, then the layout inflater from the activity through `KindProvider` with key 0. Last comes the back-press handler, through `KindProvider` with key 1 on the fragment factory. Every binding field except `fragmentFactory` is a `Provider`.

The problem is the dependency on `dagger.internal.DoubleCheck`. The "internal" package is a warning sign. The `Provider` type also says "call me for a value", not "this is one cached value". `dagger.Lazy` says the second plainly. So I am retyping the fields and locals to `Lazy` and swapping each `DoubleCheck.provider` call for a memoizing helper in our own `di` package.

I could keep `Provider` and only swap the wrapper. But `AppComponent2` and `InfoFragmentInjector` expose these same bindings, and their types have to match across every injector, so I am making one consistent move to `Lazy` everywhere. `InfoFragmentInjector` already documents that the handles are passed on and not resolved. The helper has to keep that promise. Memoizing must not call the factory at construction time. It also has to give the same once-only guarantee `DoubleCheck` gave when two threads call `get()` together. The `inject` body probably only calls `get()`, which both types share, but I still need to check it.

The order inside the constructor must not move. The presenter still comes before the null check and uses only app-wide bindings. The null check still runs before any binding derived from the fragment exists. The activity still has to be assigned before the inflater that takes it. The back-press handler is still built from the fragment factory and not from the activity. `RecentFragmentSubcomponent` (key 2 for the activity) and `InfoFragmentInjector` (presenter key 1) change in the same way. `AppComponent2` relies on field assignment order, since a user built too early would get null. That rule carries over unchanged. `PresenterProvider`, `KindProvider`, `DependencyFactory` and the other factories now take `Lazy` arguments, and their constructors and `get` methods probably need matching edits. I still need to look at those.

A test should check four things. Repeated `get()` calls on each memoized binding return the same instance, and the factory runs exactly once. Building a subcomponent runs no factory at all. A null fragment still throws with the same message. The keys still reach the right factories: presenter 0, activity 1, inflater 0 from the activity, and back-press 1 from the fragment.